After a photo is picked or taken for OCR upload, the preview in the photo view sometimes stays blank or fails to update, even though the path is valid and the upload callback still fires. The chosen image should always show in the preview so users can confirm what they are uploading.

Right now, once OcrUploader has a non-empty path, it hands the photo view a file Uri built with Uri.fromFile and setImageURI, and then calls onPathUploaded on the callback. Setting a Uri leaves loading to the view, and that is probably where it breaks. If the same Uri is set again, the view may not reload it. Resolving a file:// Uri can also fail quietly for paths the picker or camera returns, and then the preview is blank. Decoding the file myself with BitmapFactory.decodeFile and calling setImageBitmap takes the view's Uri handling out of the path entirely, and I can drop the java.io.File import.

decodeFile returns null when the file can't be decoded. The view then just shows nothing, which is no worse than the current failure, and the callback still runs either way. Decoding at full size could be heavy for big camera photos, so downsampling may need a look later. A test should check that the view gets a non-null bitmap for a valid image path and that the callback is still called with the path.